The profile screen's email dialogs should keep working now that MessageDialog and EditEmailDialog expose their click listeners as assignable properties. The screen must still build, and the remove-email and edit-email dialogs must still track and handle button presses exactly as before.

In ProfileFragment, the remove-email MessageDialog gets its handler through setOnMessageDialogButtonClickListener, and its close button tracks EmailRemoveBack. The EditEmailDialog gets its save callback through setListener, which tracks EmailSaved and then runs the save request. Probably the dialogs now declare these as Kotlin properties named onMessageDialogButtonClickListener and listener, so the setter-style calls no longer line up. The same switch is happening in the other fragments that use MessageDialog, alongside related BaseFragment and activity-listener changes.

The fix is to assign the same anonymous objects to the properties. I keep the object bodies exactly as they are, so no behaviour changes, and the parentheses around each object are harmless. I am not adding a compatibility setter on the dialogs, because every caller is being updated anyway. A test should confirm that the remove dialog's close button still records EmailRemoveBack and that saving the edit dialog still records EmailSaved and passes on the email and the InvoiceReceivingChannel.